The error results built by DownloadTask no longer match how ResultInfo is built and filled everywhere else in the app. The download code still passes extra constructor arguments and a different logger call, and sets fields named description and cause. Other callers use only a code and the caller tag, then set title, message and throwable. DownloadTask should build its failures the same way, so it works against the current ResultInfo and its errors carry the usual fields. Each failure should keep its code and title text.

DownloadTask has seven failure paths that each build a ResultInfo and return it wrapped in ApiError. They cover being unable to create a new file, a file that cannot be manipulated, a stream copy that reports an error string, an empty extraction result, a deleteSource after-action on a file not yet used, no files to handle, and a downloaded file that cannot be imported. Each one calls the four-argument form with code 12569, the literal 4, null, and Logger.c(). It then sets description to an empty string, title to the specific text, and cause to null.

The same move is happening across the codebase. StorageException, ToastUtils, MapLoadTask, NtripServiceManager, SensorAdapterService and others now construct ResultInfo with just a code and com.dradenia.android.library.logger.Logger.callerTag(). They fill title, message and throwable. DownloadTask still uses the old argument list, the old logger accessor and the old field names, so it probably no longer compiles against ResultInfo. Even if it did, its errors would leave message and throwable unset while everything that reads them expects those fields.

So at each site I switch to the two-argument constructor with callerTag(), rename description to message and cause to throwable, and leave everything else alone. The code stays 12569, the title strings stay exactly as they are, message stays empty, and throwable stays null. The control flow around each return does not change either: the logged warning before the file-creation failure, the FileUtils.safeExists check, the ApiSuccess(Unit) branch after StreamCopier.copy, and the SettingsAction scheduled when hasPois is true.

The seven blocks are nearly identical, and that invites a small private helper taking the title and returning the ApiError. I'm not doing that here. callerTag() is probably meant to describe the place it is called from, and moving it into a helper would likely make every error report that helper instead of the real failure point. A helper would also make DownloadTask look different from every other caller being converted in this sweep. Keeping the literal pattern keeps the tags meaningful and the sweep uniform.

A few details need care. The stream-copy path builds its ResultInfo inside an if expression that is assigned to result, so the replacement has to stay an expression that yields ApiError, not a return. The title there comes from errorString.element, and the manipulation failure uses the string formatted from R.string.unable_to_manipulate_with_file_X with path; both must keep their values. I also need to check that no other code in this class, or code reading these errors, still refers to description or cause. The other files in this sweep, some only partly shown, still need a look for leftover old field names.

A test should drive the reachable failure paths and check the returned ApiError. For example, an empty outFileList should give code 12569 with the title "No files to handle, problem in XML file?". An afterActions list containing "deleteSource" should give "Attempt to delete downloaded file before use". In each case message should be empty and throwable null. One happy-path check should confirm that a clean copy still yields ApiSuccess. If the tag is observable, a check that it points at DownloadTask would guard the choice not to use a helper.